Tests that drive the terminal as if another app had called it can check the intent the app sent to the caller's service. They cannot read the result intent the caller gets back when an external screen finishes. That return value cannot be asserted today. Tests need a way to inspect it, for example the final PaymentResult extra.

Today TerminalSession keeps the last service the app started in a calling app, in callerService with an accessor. When a screen that was started externally finishes, the session removes it from the stack. In the `screen.external` branch it only prints the result code and a description of `shadow.getResultIntent()` to stdout. The intent itself is thrown away, so a test can see it in the log but cannot assert on its extras.

I mean to follow the callerService pattern. I add a callerResult field, set it from the shadow's result intent in that same external branch, and expose it through a public getter that returns null until an external screen finishes. The printing stays as it is. If several external screens finish, the field holds the last one, matching how callerService behaves. The internal resultTo path is untouched. A test should run a third-party purchase to the end, read the PaymentResult extra from the returned intent, and check its resultCode.